The radio option row used for the update settings is reached through a separate merged holder class, UpdateUiMerged. The rest of the update screen's composables live in UpdateUi, so the code is split for no good reason. The row should be reached from UpdateUi along with the other update composables.

Right now ToggleComposable, in its kind 0 branch, calls UpdateUiMerged.RadioOptionRow with the title, summary, checked, enabled and onClick fields, the composer and g1.b_2.J(1). UpdateUi already holds ToggleCard and is getting the UpdateModeSelector card plus a selectable radio row. Keeping a second holder only for RadioOptionRow splits the update UI across two classes, and UpdateUiMerged probably becomes dead code.

This call site only needs a new import and a switch of the static call to UpdateUi.RadioOptionRow. The argument list and the way obj2 is handled stay as they are, and so does the default branch that goes to LocationRepo. I still need to check that the RadioOptionRow in UpdateUi has the same parameter order and types, including the Callback cast, and find any other callers of UpdateUiMerged before deleting that class. A test should confirm that kind 0 still renders a radio row with the given title, summary and checked state, and that a click still reaches onClick.